Adapters expose item clicks through mismatched APIs: some have an `itemClicks` property, and the slider banner adapter has an `itemsClicks()` method. Callers should use one consistent accessor for item clicks, so fragments bind them the same way and the adapter API is predictable.

Right now this fragment reads `offersAdapter.itemClicks` and `bannersAdapter.itemClicks` as properties and binds each to a view model trigger, `offerClicks` and `bannerClicks`. Elsewhere, `PartnerDetailsFragment` calls `sliderBannerAdapter.itemsClicks()`, a method with a different name. The naming differs across adapters. The fix is to settle on a single `getItemClicks()` accessor, probably declared once in a shared adapter base, and to move every call site onto it. I call it with explicit method syntax. A Kotlin property would still be reachable as `itemClicks`, so that syntax suggests the accessor is probably declared where Kotlin sees it only as a method; that still needs a check.

Other adapters and fragments that use the old names must change with this. A compile pass will catch any I miss. Behaviour should not change: offer clicks still reach `viewModel.offerClicks`, banner clicks still reach `viewModel.bannerClicks`, and the partner screen still maps `it.link` into `siteClicks`. A test should confirm that tapping an offer or a banner still fires the matching view model trigger.